In the grid-line drawing loop of RechartsInventoryCanvasBarChart, the local holding each dashed line's vertical position has an unclear name, `yPdi`. It should get a name that says what it holds, so the chart layout math is easier to read and maintain. Rendering must stay exactly the same.

For each grid index i, the loop computes a vertical pixel position as (gridLines - i) * totalChartH / gridLines + yPaddingTop. The comment above it explains that i = 0 gives the bottom line and i = gridLines gives the top. The value goes into a dashed drawLine that runs from xPaddingLeft to w - xPaddingRight. The name `yPdi` is unclear and tells a reader nothing, even though the value is simply the y coordinate of the current grid line.

I'm renaming it to `lineY`, which matches how it is used as the y of both the start and end Offset. The formula, colors, stroke width and dash effect stay untouched. This is a purely local rename with no behavioural change. I only need to update the two Offset uses in the same drawLine call, since the variable lives only in that loop body. No new test is needed. Any existing snapshot or screenshot test of this chart should still pass unchanged.